StoreFactory carries noise that makes it harder to read and maintain. Several locals are assigned and never used: the BillingRepository.HOLDER holder and LevelListFragment.INITIAL_STATE. The SharedStatement case casts statement.database to RoomDatabase again on every call. This cleanup belongs with a wider tidy-up of similar leftovers in other classes. Behaviour must not change. The connection start, the selection clearing and the statement compilation all work exactly as they do now. The file simply reads cleanly and loses the imports that only the noise needed.

In the no-result branch, case 5 copies BillingRepository.HOLDER into a local SingletonHolder that nothing reads. The default branch copies LevelListFragment.INITIAL_STATE into an int that nothing reads. The only work in each is startConnectionIfNeeded() or clearSelection(). One thing to weigh first: reading a static field can trigger class initialization. But case 5 already holds a BillingRepository instance and the default case a LevelListFragment instance, so each class is probably initialized already and dropping the reads changes nothing. In case 3, getClass(), assertNotMainThread(), assertNotSuspendingTransaction() and getOpenHelper() each cast statement.database to RoomDatabase.

I'm removing the casts outright rather than keeping one cast into a local. That only works if the declared type of SharedStatement.database already exposes those methods, which I still need to check in that class. If the field were typed as Object, the calls wouldn't compile, and a single cast into a local would be the fallback. The getClass() call stays as it is, since it acts as the null check on the database before the sql parameter check. With the casts and unused locals gone, the RoomDatabase and SingletonHolder imports are dead and go too.

No new behaviour needs testing. A compile plus the existing tests around statement compilation and billing connection start should show the order of calls is unchanged, including the null failure on a missing database.